The class that reads CPU facts from the kernel's CPU directory has opaque names: the class is a_2, the core count is e() and the highest maximum frequency is a(). Callers such as the memory-class estimate in AnalyticsAgent, and the DeviceHelpersTest tests, are hard to read and review because of this. The class and its methods should have names that say what they do, with behaviour unchanged: -1 when a value cannot be read, and the same cpuDirectory field for tests to swap out.

Today a_2 holds a public static cpuDirectory pointing at the sysfs CPU directory. e() counts its entries whose names match cpu followed by digits and returns -1 when there are none. a() loops over the cores, reads each cpufreq/cpuinfo_max_freq and keeps the largest. The logic is fine. The problem is that nothing at a call site tells a reader what e() or a() returns. I am renaming the class to CpuInfo, e() to getCoreCount() and a() to getMaxFrequency(). I also need to update the internal call in getMaxFrequency's loop, which currently calls e().

I am not moving the logic into AnalyticsAgent or making it instance-based. The test swaps cpuDirectory statically and restores it in tearDown, so keeping the public static field means the tests only need a rename. AnalyticsAgent drops the import of app.core.a_2 and calls CpuInfo directly. Since the import is removed rather than replaced, CpuInfo probably lands in AnalyticsAgent's own package, but I should confirm that when I move the file. While I'm in computeMemoryClass I'll make a few readability changes. The list becomes estimates and the result becomes yearClass, which is what it is. addValid's parameters get meaningful names. The getSystemService string literal becomes Context.ACTIVITY_SERVICE. None of these change behaviour.

Other references to a_2 elsewhere in the project still need a search so nothing stays broken. The tests should keep pinning the same things under the new names. With two fake cores at 1.2 and 1.9 GHz, getCoreCount is 2 and getMaxFrequency is 1,900,000. Pointing cpuDirectory at a missing folder gives -1 cores and a memory class of -1. The median and rounding expectations stay as they are.